The Level 10 and Level 3 screens identify their ten hole views by raw numeric resource ids. Those numbers are only valid for one particular build and can silently point at the wrong view or none after resources change. The lookups should stay correct across builds.

The `lien` array in Level10Activity holds ten hard-coded integers. Its comment says the count matches `imageViews` and each variant array. Numbers like 2131296594 are generated resource ids, and nothing guarantees they stay the same when layouts or ids are added, removed or renamed. Once they shift, any lookup through `lien` targets the wrong view, or none at all, with no compile error. I want to replace each literal with its symbolic `R.id.trou_m_N` reference, so the compiler resolves it every build.

The tricky part is order. The literals run 594, then 596 through 603, and end with 595. That probably reflects generated ids being assigned alphabetically, which puts `trou_m_10` right after `trou_m_1`. So the intended sequence is most likely `trou_m_1` through `trou_m_10`, with 595 as the tenth entry. That needs a look against the layout before I commit to it. Level3Activity carries the identical array and needs the same treatment. A test should check that each entry resolves to an existing view, in the same order as `imageViews`.